The dashboard binding declares its memberList and user variables, and its messageInbox variable, with type names that are unclear: androidx.lifecycle.P_2 and l9.F_2. They do not match what view models actually expose, which is LiveData and StateFlow. This makes the binding hard to read. It is probably also awkward or impossible to feed it the real observable types. The binding's setters, change handlers and variable dispatch should accept LiveData for memberList and user and a StateFlow for messageInbox, without changing how updates trigger a rebind. The related bindings elsewhere in the app need the same alignment.

Right now this binding holds three observable variables. setMemberList, setUser and their handlers onChangeMemberList and onChangeUser are typed as androidx.lifecycle.P_2. setMessageInbox and onChangeMessageInbox take l9.F_2. In executeBindings the inbox value is read by casting to l9.P_2 and calling getValue, and the result is unboxed with ViewDataBinding.safeUnbox to pick a branch. I can't tell from the names what these types are meant to be. How they are used is clear, though. memberList goes through updateLiveDataRegistration, so it is a LiveData. The inbox holds a Boolean read through getValue, which fits a StateFlow.

The need is to make the declared types match those roles. The sibling bindings already point the same way. BlackHomeFragmentBindingImpl registers its user through updateStateFlowRegistration. RentalAgreementUploadBindingImpl reads its allDataAdded flag the same way this file reads the inbox. So I'll type memberList and user as androidx.lifecycle.LiveData and messageInbox as kotlinx.coroutines.flow.StateFlow. The cast in executeBindings becomes kotlinx.coroutines.flow.MutableStateFlow, following the same shape as the existing cast and the rental binding. getValue is already available on StateFlow, so I should check that every caller passes a mutable flow. If one passes a read-only StateFlow, that cast would fail at runtime.

I could widen everything to Object, or add a separate adapter layer, but that hides the types the generated code depends on. BookingSummaryBinding shows the split I want. Its public setters take the mutable flavours, MutableStateFlow and MutableLiveData, while its onFieldChange handlers take the read-only StateFlow and LiveData. For this file I'll keep the setters read-only, because memberList, user and messageInbox are only observed here, never written. That means replacing the type in every spot that carries it: the private handlers, the local variables in executeBindings, the casts in onFieldChange, the public setters, and the setVariable dispatch.

The wiring has to stay exactly as it is. The setVariable ids stay 75 for memberList, 130 for user and 79 for messageInbox. The local field ids in onFieldChange stay 0, 1 and 2, with 0 and 2 matching the registration slots noted in the setter comments. The handlers still react only when the field id is 0. setMessageInbox keeps its registration call through androidx.databinding.E_2.a. I still need to confirm that call accepts a StateFlow and observes it correctly. setUser still only stores the value without setting a dirty bit, which is outside this task; I'm not changing it here.

Beyond this file, the base class FragmentBlackDashboardBinding probably declares these setters and fields, so their signatures need to match. Any fragment or view model that calls these setters, or calls setVariable with ids 75, 130 or 79, has to pass LiveData or StateFlow instances. The other bindings (home, rental agreement, booking summary) get the same type alignment so the project stays consistent. Other files may also still reference P_2 or F_2, and those need a look.

A test should do five things. Call setVariable with id 75 and a LiveData, and with id 79 and a MutableStateFlow, and check that it returns true. Check that an unknown id returns false. Drive onFieldChange for slots 0 through 2 with field id 0 and confirm each returns true and schedules a rebind. Check that a nonzero field id returns false. Finally, set the inbox flow to true, false and null, and assert that executeBindings takes the matching branch, with null treated as false by safeUnbox.